In the income and expense dialogs, when the calculator panel is closed on a result of 1000000000 or more, the "Can Not Add More Than 1 Arab" toast appears and the expression stays. If the user then reopens the panel, shortens the expression and goes on, later results come out wrong. After a refused result, the calculator should carry on correctly, and the right amount should be saved.

When the panel closes, the dialog appends the expression's closing position to its shared list of operator positions and then evaluates. The list is cleared only when the result is accepted. On refusal, that closing position stays in the list even though the expression stays as well. Closing again appends a second closing position, so the operands are probably cut at the wrong places. I will drop only that last entry in the refusal branch of each dialog: income, expense, credit and debit. Clearing the whole list is not an option, because the kept expression still needs its real operator positions. In the debit dialog I also want the display to restart from the accepted result, the same way ans does.

For this tab I am adding a test that runs the same sequence through both the income and the expense keys. It types 99999×99999, closes the panel and checks the toast text. It then reopens, backspaces three times to get 99999×99, closes to accept 9899901, reopens, adds 1 and saves. The test expects the day's saved entries to read "9899902" and "-9899902", in that order. A matching test goes into the ledger tests for credit and debit.